The group tests repeat the same boilerplate in several places. The light group, the curtain group and the same-model bulb group each click the header's off and then on buttons, and each waits for both members to get the matching 0x11 frame, written out separately every time. The three curtain-group tests (jobs 43, 44 and 45) each start by registering and signing in a user, opening the main screen and creating two curtains with matching MACs before opening the group. I want these tests shorter and consistent with each other, with no change to what they check, so a new group test does not need this copied in again.

Right now the off/on check appears in full three times: in the light group control test, in job43_controlCurtainGroup and in the same-model bulb group test. Each copy clicks tv_right on the group's header view, waits until both devices' last 0x11 write is frame 0, clicks tv_left, and waits until both are at frame 1. The only differences are the header view (groupSwitch in one place, groupHeader in the other two) and which two Device objects are checked. That is a clear case for a small private static helper that takes the header View and the two devices. The awaitTrue labels "both got off" and "both got on" stay as they are, so a failure message reads the same as before.

The curtain-group setup is the second repetition. Jobs 43, 44 and 45 each call signIn(register(email, "Secret12")), then startMain(), then build two curtains whose MACs differ only in the last octet, :01 and :02, and pass all of it to openCurtainGroup. Every test uses the same password and the same suffixes, and only the email and the MAC prefix change. So openCurtainGroup can take the email and a prefix, plus the existing varargs of extra MACs, and do the registration, the main screen and the curtain creation itself. Job 43 still passes its extra MAC, AA:BB:CC:00:43:09, which is the member without a row.

The catch is that the tests still need the Device objects afterwards, to check the 0x25 splicing indexes, the 0x12 index mode and the off/on frames. I could return them alongside the activity, but that means a holder type or out-parameters just for tests. It is simpler to look them up again with Devices.get(prefix + ":01") and ":02". That probably assumes curtain(mac) registers the device in a registry that Devices.get reads, and I need to confirm this before relying on it. If Devices.get can return a different instance than the one curtain() created, lastWritten would read the wrong device's history.

There is an ordering detail in job 43. The lookups now happen after the group page is open instead of before it. The splicing-index await polls, so writes that happened during opening are still caught, as long as lastWritten keeps history on the device and does not depend on when the test got hold of the reference. Jobs 44 and 45 pass the result of openCurtainGroup straight into curtainSettings, and that call stays the same.

The Javadoc on openCurtainGroup has to change to say that it now signs in a new user and brings the curtains prefix:01 and prefix:02 nearby. I should also check whether anything else calls the old (MainActivity, Device, Device, String...) signature. If nothing does, the old overload goes. The same kind of consolidation is happening in the other job tests, with openFromList taking an email and openWith handling a click followed by next, so this matches that direction.

No behaviour is tested differently. The proof would be that jobs 42, 43, 44 and 45 and the light-group test still pass, and that they assert exactly the same frames, the same item counts and the same screenshot names as before. If Devices.get returned a different or null device, the 0x25 await in job 43 would fail quickly, so that case is covered on its own.